Several shapes' applyTransformation methods, cgMultiSymbol among them, test for the identity transform by comparing getType() to a bare 0. That magic number hides the intent and is easy to misread. The early-exit condition should say plainly that it means "identity transform", with behaviour unchanged.

In cgMultiSymbol.applyTransformation I call invalidate() and then return early when transformation.getType() equals 0, before the visibility handling. The literal 0 is Java's AffineTransform.TYPE_IDENTITY value. getType() probably comes from AffineTransform, which cgTransformation likely extends, but that is worth confirming. Reading 0 as "nothing to do" takes outside knowledge. The same bare comparison appears in cgAnchoredShape, cgRectangularShape, cgCompressedPointSet, cgLine and cgPointSet, so I change them all together to keep the check uniform.

I use the existing JDK constant AffineTransform.TYPE_IDENTITY and import java.awt.geom.AffineTransform in each file. I don't add a cgTransformation helper, because that would spread a new API for a one-token clarity fix. Behaviour must not move: the constant is 0, so here invalidate() still runs before the early return. Compiling and running the existing transformation tests should be enough. A focused test could still check that an identity transform leaves the shape unchanged and any non-identity type is applied.